Each call to scan() in the clean presenter starts a new background thread, and that thread is never released, so threads pile up as the user rescans. The size counters are also written on the background thread and read on the main thread with no visibility guarantee, so the UI can show stale totals. Scanning should free its worker when done and report current sizes.

Right now scan() calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor's worker stays alive waiting for more tasks until shutdown is called, so every scan leaks one idle thread. Separately, the long fields allSize, junkSize, chatPicSize, savePicSize, videoSize, fileSize and emojiSize are updated inside that task and probably read from the main thread through handler posts or view calls. Plain long fields give no cross-thread visibility, and 64-bit writes are not even guaranteed atomic, so a reader can see stale or torn values.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task finish and then ends the thread, so the scan behaves the same and the thread goes away when it is done. Reusing a field executor would also work, but the local one is the smaller edit and keeps the current one-scan-per-executor shape. For the sizes, marking them volatile fixes visibility and tearing. The counters have a single writer, the scan thread, so I don't need atomics. resetSize() still runs on the caller's thread before the task starts, which is fine. A test should run scan() repeatedly and confirm the worker thread ends and the thread count doesn't grow, and that the final totals are correct.